Three Robolectric test classes each carry their own copy of the same steps for setting a start/end date range. Each copy opens the latest dialog, clicks the start and end fields, drives the DatePickerDialog that pops up, confirms it and idles. The copies differ only slightly. I want one shared way to drive that date dialog, so the tests stay consistent and a change to the dialog needs fixing in one place.

In this test class, the `dates` helper clicks `returns_calender_img` and grabs the sheet with `ShadowDialog.getLatestDialog()`. For each of `start_time` and `end_time` it clicks the field, casts the newest dialog to `DatePickerDialog` and calls `updateDate` with the month shifted to zero-based. It then presses the positive button and idles before finally pressing `ok`. WalletJobsTest's `range` and TradeJobsTest's `range` do the same with an `Object[][]` loop and a direct main-looper idle. TradeJobsTest returns the dialog unconfirmed because its callers confirm or inspect it themselves. So the shared piece must stop short of confirming and hand back the dialog. I'll put it in `TestApp` as a static `dates(from, to)` that returns the `Dialog`. Each caller keeps its own trigger click, and where needed it keeps the `ok` click and the trailing `TestApp.idle()`.

Using `TestApp.idle()` between pickers, instead of only idling the main looper, probably does at least as much, but I should check it still lets each picker's callback update the sheet before the next field is clicked. The month minus one conversion must survive the move. After the switch, the now-unused DatePickerDialog, Dialog, DialogInterface and ShadowDialog imports here should go. Dialog stays in TradeJobsTest because its `range` still returns one. The existing date-range tests in all three classes should keep passing unchanged, and they are what pins the behaviour down.